SwitchFunction, the single Function1 that dispatches on kind, currently casts its captured values and arguments to types that don't match what its callers hand it. For the list-defaults callback, the PCM probe report handler and the voice-settings effect, that means the dispatch either fails to build or fails at runtime when it hits those branches. The PCM branch also updates a counter on VendorPcmRecordViewModel under a name that probably no longer matches that view model. Every branch should accept the objects its call sites actually pass and update the right view-model state, so these screens work again.

Case 4 reads an int from a holder typed as MutableIntHolder and passes it to the callback with the ListDefaults. Case 5 reads the probe out of a ValueRef's value field and compares it with the view model's session. If they are the same object, it clears the session and increments recordCount. The default branch casts its argument to EffectScope before registering a SettingsCallback on the provider's value. The objects that reach these branches are probably Compose and Kotlin runtime objects: a Compose int state, the reference wrapper Kotlin uses for captured mutable locals, and the scope a Compose disposable effect runs in. So each cast names the wrong class. Sibling dispatch classes are being aligned the same way, moving to ColumnScope, MutableStateFlow and MutableScatterSet.

The fix is to cast to the types the callers really pass: MutableIntState, Ref.ObjectRef and DisposableEffectScope. Case 5 then reads the probe through element rather than value. I'd rather do this than add adapter classes, because the callers already hold these library types and a wrapper would only copy state. MutableIntState exposes getIntValue, so the case-4 call stays the same. The counter write should target lastUpdate, which I believe is the view model's actual field; I still need to confirm its type is long so the pre-increment stays valid. I also need to check the other places that read that counter.

A null probe still goes to WallpaperCardHelpers.throwUninitialized("probe"), and the increment still happens only inside the session-equality branch. Tests should drive kinds 4, 5 and the default with real runtime objects and check there is no ClassCastException. For kind 5, a test should check that lastUpdate goes up by exactly one and session becomes null when the probe matches. Another should check that an unset ObjectRef makes throwUninitialized throw.